When loading cloud records, cloud open status or device config info fails, the app shows a generic "couldn't get info" toast. The same happens on several other screens. Users can't tell that the failure came from the server side. These failures should show a server-specific message instead, and it should be the same message everywhere.

In RecordCloudActivity, three failure paths all fall back to R.string.get_info_error. The first is loadDataErr, when msg is null. The other two are the runOnUiThread callbacks that handle an empty result, one before caching OpenStatusBean entries in DeviceCloudCacheUtil and one before DeviceSubHelper.setConfigInfo. I am switching all three to get_info_error_server. loadDataErr still prefers a non-null msg, so that precedence stays as it is.

I could add a new parameter to loadDataErr or branch on the cause. That would not help, because every one of these paths is a server or network result, and the other activities use the same key at the same points. Swapping the resource reference keeps the change small. These other places need the same swap: AlarmMessageActivity, LpcAlarmCloudActivity, AboutActivity, AppUpgradeActivity, EventCloudRecordActivity and CommodityWebViewActivity, including its comment. get_info_error_server also has to exist in the string resources for every locale. I should check whether any remaining user of get_info_error still needs it. CommodityWebViewActivityTest should assert that the latest toast matches get_info_error_server when the commodity check fails.